Every time the web view finishes loading a page, not only the first, the app checks for updates again and rebuilds the content view. A user who navigates to further pages gets duplicate update dialogs. The update check and page switch should happen once, after the first page loads.

In MainActivity, the onPageFinished callback of the web view client runs its whole body on every call. That body clears root, calls setContentView(appView) and re-enables network images, and going by the symptom it probably also starts the update check. Because every page the user opens fires onPageFinished, each one causes another switch and another update dialog. I am adding a pageLoaded field to the activity. The callback returns early once the field is set, and the first call sets it. This keeps the one-time work in the callback that already owns it. The other option is to move the update check somewhere else, but it has to wait for the first page anyway, so that would not gain anything.

In the test, newerVersionShowsDialogThatDownloadsIt calls App.pageFinished(activity) to act as the user opening a further page. It then waits, sleeps and idles the main looper so that any late dialog has time to appear. After that it asserts that ShadowDialog.getShownDialogs() holds exactly two dialogs: the welcome dialog and one update dialog.